Opening an installment-credit proposal goes wrong on its first step. The step reads the proposal id and the nested bundle from the activity, but at that moment they are still unset: the id is not yet loaded and the bundle is still null. The first screen should see the extras the activity was started with.

Right now `onCreate` in InstallmentCreditActivity calls `setContentView` before it reads the intent. The layout holds a nav host, and inflating it creates the first step straight away. That step reads `bundle` and `installmentId` off the activity, so it sees the field defaults instead of the extras. The fix I'd choose is to move `setContentView` after the block that reads the intent. I'll also add a comment saying why the order matters, so nobody moves it back. I could instead have the fragment read the intent itself, or pass nav arguments. That would spread the change to other code, though, and the fragments probably already expect these fields.

Some edge cases stay the same. If there is no nested "bundle", `bundle` stays null. If the "id" extra is missing, `installmentId` is -1.

A test should open a proposal from the timeline and reach the proposal's detail. Once there it should accept the lender's offer. Then it should check that the backend record shows the expected status, for example "Contrato em andamento".